In the saved articles list, the view holder field bound to the article date view is named articleAuthorInfo, yet it only ever shows the save date. The misleading name makes the adapter harder to read and maintain. The field should be renamed to match what it displays. Nothing should change in behaviour or in the view it binds to.

The saved-article view holder in SavedArticleNoAdsAdapter binds R.id.river_article_date to a TextView field called articleAuthorInfo. The holder fills it with DateFormatter.formatDate applied to the saved article's creationDate. So the name says author info while the content is a date, and a reader would expect a byline there. The byline actually has its own field, articleByline. I'll rename the field to articleDate. This fits the resource id and the neighbouring fields. The alternative is to keep the name and add a comment, but that leaves the confusion in place.

The generated SavedArticleViewHolder$$ViewBinder refers to the field by name. I have to update it in step with the holder: the findRequiredViewAsType assignment, its "field '...'" description string, and the null-out in unbind. The view id and the TextView type stay the same. The setText call in the holder also needs the new name. I'll search for any other use of articleAuthorInfo in this adapter or its layouts. No new test is needed, only a check that the project still compiles and a saved row still shows the formatted date.